The launcher's dp-to-pixel conversions and related view-geometry helpers are reached through a utility class whose name doesn't fit with the rest of the UI code. Workspace, SwipeUpPanel, TileResizeView, AppGroupView and probably other views each call into it. A few Java views also import helpers under unclear names where standard Kotlin runtime calls would be clearer. I want every caller to use the project's single UI utility class, with no change in behaviour. Page-dot sizing, the fling threshold, card gaps, tray insets and the resize overlay must measure and draw exactly as they do today.

Workspace converts dp to pixels in two ways today. Values fixed at construction use `LayoutUtils.dpToPx(activity, …)`: `indicatorH` at 30dp, `flingThreshold` at 350dp, and the highlight border and hint text paints. Values read during touch handling, measurement, layout and drawing use `LayoutUtils.viewDpToPx(this, …)`. That covers the 16dp dot spacing in both the tap hit-test and `dispatchDraw`, the 1dp card margin in `onMeasure` and `onLayout`, the highlight's 14dp corner radius and 3dp inset, the dot radius and ring, and the 14dp offsets for the empty-page hint text. SwipeUpPanel, TileResizeView and AppGroupView do the same from Java, and TileResizeView also uses `getBoundsRelativeTo`.

The work is to point every caller at `UiUtil` so there is one helper class for this. Before I start I need to confirm that `UiUtil` offers `dpToPx` for a context, `viewDpToPx` for a view, and `getBoundsRelativeTo`, with the same argument types and return values. If it rounds differently or returns a different type, the Kotlin call sites that call `.roundToInt()` and the Java casts to `int` would shift by a pixel.

I considered keeping `LayoutUtils` as a thin forwarder, or a Kotlin typealias, so that callers could migrate gradually. I'm not taking that route. A second name for the same conversions is what makes the code hard to follow now, and a forwarder would keep both in use indefinitely. A single mechanical rename across all callers is easy to review, because every replacement is one-to-one and nothing else on those lines moves. The same reasoning covers the Java files that import helpers under unclear names. `a_2.w(...)` in SwipeUpPanel becomes `CollectionsKt.toMutableList(...)`, and AppGroupView's `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. I'll also correct AppGroupView's header comment, which refers to `iconShape` where the field it checks is `display`.

The rounding-sensitive spots need the most care. In `onMeasure`, a `GroupCardView2` is shrunk by twice the rounded 1dp value, and `onLayout` shifts it by one rounded 1dp. Together these centre an equal gap around each card, so both must keep calling the same helper with the same rounding. The dot hit-test and the dot drawing must use the same spacing, or taps would select the wrong page. The comment's example is 3 pages, width 1080 and spacing 48: `startX` is 492, and a tap at 545 maps to index 1. The fling threshold is compared against VelocityTracker output in px per second, so it must stay 350dp converted once at construction.

Other files need the same treatment. The SwipeUpPanel row height subtracts 8dp, and `computeHeight` adds the 30dp or 14dp label area and a further 14dp. The tray surface uses a 6dp and 2dp inset with a 22dp radius. TileResizeView converts its workspace bounds through `getBoundsRelativeTo` and draws 10dp corners and an 8dp edge inset. AppGroupView sets a 12.5dp label size and its shadow. Once everything compiles, a project-wide search should find no remaining references to `LayoutUtils`. That search probably also turns up further views not listed here.

Tests should pin the conversions at a known density. At density 1, `indicatorH` should equal 30 and `flingThreshold` 350. The `computeHeight` example with labels and a 48px icon should give 92. The card measured size should be the cell span minus 2px, laid out with a 1px offset. The dot hit-test example should still resolve to index 1. A check of the dock app list copy should confirm that `setApps` receives an independent mutable copy of `dockApps`.